The road map order row binding no longer matches the step item it displays. It still reads the item's old property names for icon tint, line background, progress background, icon container background, the hour text, and the flags that show the status area and the action button. Each of these values needs to come from the item's current properties, so every row again shows the right colours, backgrounds, hour text and visibility. The companion profile layout binding is being brought in line with the same item at the same time.

When a view model is set, `RoadMapOrderBinding` copies values from it: `iconTint`, `lineBackground`, `progressBackground`, `iconContainerBackground` and `hour`. In the dirty-flag blocks it also reads `showStatuses` to set the status visibility and `showAction` to set the action visibility. The step item now probably exposes these values under other names: `textColor`, `cardBackground`, `selectedBackground`, `targetBackground`, `address`, `highlighted` and `showConnector`. Until the binding reads those, it is out of sync with the item, and it may not compile at all.

I am changing only the property each assignment reads from. The local names, the 0xDL and 0xBL dirty-flag masks, the flag bits they set, and the 0 or 8 visibility values all stay as they are, so the binding's state machine is untouched. `hour` now takes `viewModel.address`. That mapping reads oddly, so I want to confirm on the item that `address` really holds the hour string. Nothing else should surprise, because the fields that keep their names are still read the same way: `iconBackground`, `alpha`, `last`, `icon`, `subtitle` and the SLA check on `order?.slaMinDeliveryTime`. A null view model still falls back to false for both flags, so statuses and the action stay hidden.

I also need to check every other place that reads the old property names, and the `ProfileLayoutBinding` field renames, where `hourText`, `slaMaxText` and `slaMinText` replace the address, status and SLA text fields. A test should bind a step item with distinct values and assert that the icon tint, line background, progress background, icon container background and hour text all match. It should also check that status and action visibility follow `highlighted` and `showConnector`, and that a null view model hides both.